The medication card in the refill-medication step no longer builds. The photo grid and the "add photos" button call helpers that no longer exist. The branch shown when the patient gives a pharmacy instead of photos, and the round background behind the medication icon, probably have nothing behind them either. The pharmacy-info preview also passes the phone under a field name that the pharmacy details model doesn't have.

The card should compile and render again. When a pharmacy is given, it should show the pharmacy's name and phone with a delete button that asks to remove that pharmacy info for the request.

Right now `MedicationCard` fills its photo grid with `photoGridContent(photos, isUploadingPhotoCount, 88.dp, uiAction, rxRefillRequest)`. The outlined "add photos" button takes its `onClick` from `addPhotosAction(uiAction, rxRefillRequest)`. Neither helper resolves any more, so the file fails before anything else matters. The pharmacy-info preview builds `RxRefillPharmacyDetails(name = ..., phoneNumber = ...)`, but the field that reads the phone is `phone`, so that call is broken too. The card body also probably still refers to a pharmacy-info composable and to a draw lambda for the icon circle (`drawBehind` is already imported). I'll confirm those call sites as I go.

The photo handlers of this card have moved into small named callable classes. The photo delete button already works this way: `RefillMedicationCardMedicationCardClosure1x1x1x3x1x1x2` holds `uiAction`, the request and the photo. When invoked, it sends `OnDeleteMedicationPhotoIconSelected(rxRefillRequest.id, photo.id)`. I'll point the grid and the button at the matching classes, `RefillMedicationCardMedicationCardClosure1x1x1x3` and `...1x1x1x4`, rather than bring back the old local functions. The naming scheme is unclear to me, but using it consistently keeps all the card's handlers in one place. The grid class takes the same five arguments the old helper took and is then applied to the grid's own scope with `(this)`, so it can add items there. I still need to check that both classes exist with exactly these constructor shapes and that the grid one really is a function on that scope type.

The pharmacy view and the icon background are different. The pharmacy view is composable UI that reads theme values, so it belongs here as a private `@Composable` function and not as a callable class. It is a full-width padded `Row`, centred vertically. On the left, a weighted `Column` shows the name in `MdlTextH3SemiBold` using `on_surface`, and the phone in `MdlTextB1` using `neutral`. On the right, an `MdlButtonIcon` uses `ic_086_delete` and sends `RefillMedicationUiActions.OnDeletePharmacyInfoIconSelected(rxRefillRequest.id)`. The icon background only needs `drawCircle` with a given colour, so a tiny private function that returns a `DrawScope.() -> Unit` is enough for `drawBehind`.

On edge cases: `pharmacyDetails` is nullable, so I read both fields with `?.` and `orEmpty()`, and a missing pharmacy shows empty text instead of crashing. The delete button carries the request id, so with several cards on screen each delete reaches its own request. The button's `contentDescription` is an empty string. That leaves screen readers with nothing to announce, which I should raise separately rather than count as settled.

Around this, I need the imports for `Color`, `DrawScope` and `MdlButtonIcon`. The `RefillMedicationUiActions` import moves up with the new ones and is still used. The preview changes to `phone = "5550100199"`, so that its long pharmacy name still exercises the pharmacy branch, as its comment says. I should also check whether other callers or previews build pharmacy details with `phoneNumber`.

A test should pin down several things. With `needInfo = true`, no photos, no uploads and a pharmacy name, the card shows that name and phone. Tapping the delete icon sends exactly one `OnDeletePharmacyInfoIconSelected` with the request's id. The "add photos" button sends its action through `uiAction` with the right request. Each photo's delete sends the photo id together with the request id. A render check on the existing previews would also catch any helper that still fails to resolve.